The screens for login, guarantor registration, tenant registration, email verification and ratings are finished. The navigation graph still leaves their routes ("login", "registro_garante", "registro_inquilino", "verificacion", "calificaciones") commented out. So tapping "log in" on the start screen, or any other path that navigates to one of these routes, goes nowhere usable. Register these five routes so they open their screens. The ratings screen must show the real role of the signed-in user.

In AppConUpdateChecker, the start destination already wires onLoginClick to navigate to "login". But the composable entries for "login", "registro_garante", "registro_inquilino", "verificacion" and "calificaciones" are commented out with "Fuera del grafo hasta que exista su pantalla" notes for issues #3 and #12. Navigating to any of them therefore fails. Each screen module now exposes a destination function. loginDestination, registroGaranteDestination, registroInquilinoDestination and calificacionesDestination are AnimatedContentScope extensions that call the Route object with this and entradaActual(). verificacionDestination is a plain composable wrapping EmailVerificationRoute. That lets me replace each commented line with a one-line composable(route) { xDestination(navControllerCompose) } call. I leave the garante, inquilino, soporte and score routes commented out, since their screens are not ready.

One edge case is the ratings screen. Its AuthViewModel instance is scoped to its own back-stack entry, so it starts in Idle. Its rol then falls back to "garante", and a tenant would be sent to the wrong panel. I therefore trigger authViewModel.chequearVerificacion() in a LaunchedEffect(Unit), so the role is read from the session profile. Tests should check three things. Each of the five route strings resolves to its screen. The start screen's login click reaches the login route. The ratings screen shows the tenant role for a tenant session, and falls back to "garante" only when no role is known.